The boolean that controls whether every price gets converted on a currency switch has a misleading name. It is called isOldPrice in the activity and isLatestPrice in the helper. Both names suggest the opposite of its real meaning, which is to convert all prices regardless of whether they match the previously fetched one. Callers misread it easily. Give it one name that says what it does.

In updateCurrencyId, the parameter isOldPrice is passed straight into PriceCollectionHelper.convertPrices, where the same value is called isLatestPrice. Inside the helper, the parameter makes a shelf or promo price that did not match the fetched initial price get converted from its current currency anyway, as the "convert regardless old or new price" branches show. Back in the activity, it is combined with isNotOldPrice() to convert entered prices that are not old prices. In neither place does the flag mean "old" or "latest". It means "convert everything", so both names invite wrong calls.

I'll rename the parameter to convertAllPrices in both the activity override and the helper signature, and update every use and the comment that mentions it. Behaviour stays identical: the conditions and branches are unchanged, and only the identifier differs. Because updateCurrencyId is an override, the interface method it implements probably deserves the same parameter name, and I should check that. No new test is needed beyond confirming the existing conversion results are unchanged.